In the Koin use-case factory objects, the Scope argument of invoke is named `factory`. That reads as though it were the factory or a factory definition, not the scope that dependencies come from. Rename it to describe what it is, consistently across all these factories, with no change in behaviour.

UpdateRemoteControlAnywhereUseCaseFactory implements (Scope, DefinitionParameters) -> UpdateRemoteControlAnywhereUseCase. Its invoke takes the Scope under the name `factory` and calls `factory.get<...>()` for RemoteControlRepository, GetHomeUseCase and UpdateCloudCoreTablesVersionFromAccessoryUseCase. The object itself is the factory, so calling its argument `factory` is misleading. The KDoc on one of these objects already speaks of resolving from "the given scope", which the parameter name contradicts. I'll rename the parameter to `scope` and update each `get` call. The types, the order of arguments and the resolved dependencies all stay exactly the same.

This is a rename only, so behaviour does not change. Callers invoke these objects positionally through the function type, so named-argument call sites are probably unaffected, but it still needs a look. The same rename has to go through every sibling factory, including the sensor, remote-control and Bonjour ones, so the naming stays uniform. The existing module-resolution tests should keep passing. A check that each use case still resolves from the module is enough.